The settings screen code still uses raw numbers where named resources and framework constants belong. It loads the preferences XML and the language code array by bare integer IDs, sets intent flags with a magic number, and opens shared preferences with a literal 0. Comments are the only thing explaining these values, and the hardcoded resource IDs break silently when resources are regenerated. The wanted outcome: every resource and flag here is referenced by name, so the code reads clearly and keeps working when the resource table changes. Behaviour must stay exactly as it is.

Right now SettingsFragment hardcodes several values. It calls setPreferencesFromResource with 2132148228 and a comment saying it is R.xml.preferences. It fetches the language codes with getStringArray(2130903040), which has only a vague comment. The restart path sets the intent flags to 268468224, and a comment explains that this means FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The shared preferences file is opened with mode 0, and a comment says that is MODE_PRIVATE. One spot already uses the fully qualified de.calrezo.activitylauncher.R.string.language_system_default. The integer resource IDs are the real hazard. They are tied to one particular build of the R table, so adding or removing resources can quietly make them point at the wrong XML or array, or at nothing at all.

The fix is to import de.calrezo.activitylauncher.R and use R.xml.preferences, R.array.language_codes and R.string.language_system_default. Framework values get their names too: Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK and Context.MODE_PRIVATE. Once the names are in the code, the comments that decode the numbers are redundant. I keep the parts of those comments that still carry meaning, namely "MainActivity starts in a fresh task" and the note about the default "<package>_preferences" name. I could have just made the comments more accurate, but that still leaves the code fragile. Named references let the compiler check them. The one naming question is whether the language array really is R.array.language_codes. The old comment only said "language codes array resource", so I need to confirm that name exists in the resources before relying on it.

The same kind of cleanup is needed elsewhere. AdBinder looks up views by raw IDs for the ad view and its container. MainActivity inflates its layout and runs its view-binding checks with raw IDs. Both should switch to R.layout.activity_main and R.id names (ad_container, adView, bottom_navigation, content_main, appBar and the rest) so the whole project is consistent. That also means importing R in AdBinder, where the cast on findViewById can then go.

Behaviour should not change, and tests should show that. Opening settings must inflate the same preference hierarchy, including the four keys the code requires, such as "hide_private". The language list must produce one display name per code, and the empty code must still map to the system-default string. A restart triggered from settings must start MainActivity with NEW_TASK and CLEAR_TASK set. The preferences must still be read from the same private "<package>_preferences" file, so existing user settings persist.